The speech fragments pass bare integers as request codes to the speech helper: 0 for "don't save", 405 for a speech-input prompt, and others such as 407, 408, 412, 418 and 419. The meaning of each number is scattered through comments and has to be matched by hand between the code that starts speech and the code that handles results. Each request code should have one readable name shared by every fragment. In the base speech fragment, the wake-lock level should also be expressed clearly rather than as a hex literal behind a vague field name.

In BaseSpeechFragment, iDidNotUnderstand calls speak with a literal 0, and update calls speechInput(405) when a SpeakEvent carries Events.START_SPEECH_INPUT. Subclasses such as ProductBalanceFragment, InventoryFragment and SupplySuggestionFragment do the same with other numbers, and their onDoneSpeaking and onSpeechResults branch on those numbers. Nothing ties a code sent in one place to the branch that checks it, so a typo fails silently. I will replace each literal with a named constant on SpeechUtils: NO_SAVE for 0, DEFAULT for 405, STOP, BACK, EMPTY_HEIGHT, PRODUCT_NOT_FOUND, BALANCE and CONFIRM. Each constant must keep its old integer value, because the speech helper and any listener still compare raw ints. I would rather use plain Int constants than an enum, since the callbacks already take Int? and the helper's signature can stay as it is.

In the base fragment, the property called `field` holds a fallback wake-lock level of 0x00000020, and onViewCreated overwrites it with PROXIMITY_SCREEN_OFF_WAKE_LOCK read by reflection. I will rename it to wakeLockLevel and set its default from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK directly. The reflective lookup still needs a look: it is probably redundant now, but I will keep it and its catch-all so behaviour does not change. The stray semicolon after newWakeLock goes as well.

Every subclass needs the SpeechUtils import and the same substitutions, including the `when` branches in onSpeechResults. The comments that name the codes should follow. For tests, I would check that each constant equals its previous literal, and that START_SPEECH_INPUT still leads to speechInput with 405.